The retry check in RequestServiceHelper treats the FCM token registration result the wrong way round. When registration fails, no retry is scheduled, and when it succeeds, the pending alarm fires anyway. Failed FCM registrations should be retried later, and successful ones should not trigger extra retries.

The method reloads pending campaigns, loads session ids, sends pending logs, uploads attributes, sends pending GDPR requests and registers the FCM token. Each call returns a success boolean, and each one except registerFCM(null) is negated, so any false result triggers enablePendingAlarm(). The FCM term is not negated, so its logic is backwards. A successful registration schedules a pointless retry, and a failed one silently skips the retry unless some other step also failed.

The fix is to negate registerFCM(null) like the other terms. I keep the non-short-circuit | operator on purpose, because every step has to run on each pass whatever the earlier results are. Switching to || would skip later work. I should probably check that registerFCM really returns true on success, as the other methods appear to. A test should pin down two cases: when every step succeeds no alarm is enabled, and when only FCM registration fails the alarm is enabled.